On the add-member form, opening the gender wheel and confirming without scrolling saves the wrong gender. A member whose stored gender is 女 ends up sent as 男. Confirming the wheel as it opens should keep the gender it shows, so that the profile sent before bind mode carries the right sex.

In `requestCameraThenCapture`, `selectItem` starts out as a wheel index: 0 for stored "1", 1 for "2" or anything else, and 1 when nothing is stored. It then goes straight into `wheelView.setSelection`. The existing comment says that once the listener runs, `selectItem` holds the gender code (1 or 2). So the confirm path probably reads it as a code. If the user never scrolls, `onSelected` never overwrites it, and the leftover index is taken as a code. A stored "2" gives index 1, which reads back as code 1 (男).

I'd rather have the variable mean one thing the whole time than patch the confirm path. It holds the gender code from the start: default 2, "1" gives 1, "2" or unknown gives 2. Only the call to `setSelection` converts it, with `selectItem - 1`. The empty-gender case still opens on index 1 (女), and its code now matches. A test should store gender "2", open the wheel, confirm at once, save, and check that Sex is sent as "2".